The picker sheet's `show` composable is tied to the runtime's concrete composer implementation. It also calls composer members and types whose names are unclear: `W`, `q(false)`, `x0_2`, a field `d` and `a_2`. That makes it hard to read and fragile whenever the runtime changes. It should be written against the public Composer API, with readable group, restart-scope and lambda types.

Its behaviour must stay exactly the same:
- the same group keys,
- the same skipping logic,
- the variations slot filled only for a non-null workout with variations enabled,
- the same restart lambda.

Today `show` casts `$composer` to `ComposerImpl` and opens a restart group keyed -490881979. It folds each parameter's change bits into `i` and skips when `(9363 & i) == 9362` and skipping is allowed. Otherwise it wraps creation of the variations lambda between `W(1698130277)` and `q(false)`. That lambda is null unless `workout` is non-null and `usesVariations` is true. At the end it takes an `x0_2` from `endRestartGroup()` and assigns a `ComposableDispatchLambda` to its field `d`. The lambda captures the original `$changed`. `anchor` and `content` are typed as `a_2`.

The problem is the dependency on the implementation class and on members whose meaning is unclear. From the pairing, `W`/`q(false)` probably open and close a replace group, and assigning `d` registers the recompose callback. I want these expressed through the `Composer` interface:
- `startReplaceGroup` and `endReplaceGroup` for the group pair,
- `ScopeUpdateScope.updateScope` for the callback,
- `ComposableLambda` for the lambda parameters.

Keeping the cast and only renaming locals would leave the coupling in place, so I drop the implementation type entirely. The cast to `Composer` is now redundant but harmless. I keep the local name `composerImpl` to limit churn.

The group keys, the bitmask arithmetic, the null condition for the variations slot and the `$changed` captured for restart must not move. Getting any of these wrong changes slot-table behaviour rather than failing loudly. The helper `f_2.c` still receives the composer, and I need to check that it accepts a plain `Composer`. The same goes for whatever consumes `it` and the other parameters after the replace group.

Changing the parameter types means callers of `show` and the `ComposableDispatchLambda` constructor probably have to agree on `ComposableLambda`. That still needs a look. Related composables, such as `ExactAlarmPermissionPrompt.showPrompt`, `ToolsScreens.toolSheet` and `ComposeWindowEffect`, are moving to the same public API, so the move should be consistent across them.

A test should pin down four things:
- the variations slot is null when `workout` is null or `usesVariations` is false, and non-null otherwise;
- an unchanged recomposition skips;
- a forced recomposition invokes the callback registered through `updateScope`;
- that callback re-evaluates using the original `$changed`.